The color type in the color package has an unhelpful name, Color2. It gives no hint that it wraps a packed ARGB integer. The style classes lean on it heavily: the inherited-value sentinel, frame border colors, and the transparent fallback for missing properties all use it. So the name spreads confusion across the UI layer. The type should get a name that says what it holds. Style, theme and markup code and the tests should then refer to it consistently, with no change in behavior. Readers should not have to open the class to learn what a "Color2" is.

Today ExtendedCadreStyle keeps its border color in a Color2 field, borderSize. Its constructor takes two Color2 arguments. When a PROP_SIZE_Y value comes in, it is cast to Color2 and pushed into the Cadre through setBorderColor(getValue()). In getPropertyInherited, when borderSize is the DEFAULT_DIMENSION sentinel and a frame exists, it reads PROP_SIZE_Y recursively, casts it to Color2, and applies it as the border color. The behavior is fine. The problem is only the type name: Color2 says nothing about holding an ARGB int, and the code here already passes getValue() straight into a color setter.

I am renaming the type to ArgbColor instead of adding an alias or a subclass. Two names for one concept would keep the confusion alive. A subclass would also risk breaking the identity check borderSize==DEFAULT_DIMENSION, which compares by reference against the single sentinel instance in Style. So the sentinel's declared type changes with it, while its construction with value 0 stays the same. The rename has to touch every declaration, import and cast together. A leftover (Color2) cast would fail to compile, or would throw if any alias remained. That covers this class, CadreStyle, BasicStyle, ExtendedStyle, BaseStyle's transparent() fallback, the Style interface, ThemeColor's superclass and its findColor helpers, and MarkupParser's black() fallback. Other users in the project probably need the same treatment and need a look.

The existing StyleTest should keep passing with only its references renamed. It checks that transparent() is returned by identity for an inherited size, that DEFAULT_DIMENSION comes back when not recursive, and that setting PROP_SIZE_Y to blue() recolors the frame's edge pixel while the interior stays white. Those checks pin down that the rename leaves behavior unchanged.